When the ride request screen opens with an empty car list, it sends the passenger to the older ride-now screen. From there the passenger can pick a drop-off, choose a car and a payment card, and book. That booking does open the request screen again, but the flow then does not behave like a normal request: the drop-off and job progress are not reliably shown. A booking made this way should go through the request screen like any other. It should show the chosen drop-off and move to "Job Accepted" once the driver accepts.

The request screen, JobUpdateScreenNew, hands off to MyTripActivity when it receives an empty EXTRA_CAR_LIST_DATA list. The older screen has its own booking path. After a payment result comes back, it builds an intent to JobUpdateScreenNew that carries the user data under EXTRA_DATA and the car list under EXTRA_CAR_LIST_DATA. It does this in two branches: one for the common payment method and one for a saved credit-card record. Neither branch says where the launch comes from.

I think that missing origin is the cause. JobUpdateScreenNew probably decides how to treat its incoming extras from EXTRA_ACTIVITY_TYPE. Launched from MyTripActivity without that extra, it probably takes a default path that is not meant for a booking already assembled on the old screen. I still need to check exactly which branch it falls into and how it handles ACTIVITY_FROM_MY_TRIP. That handling is likely part of the same work in the request screen, so I will confirm it reads the drop-off from the user data and sends the job the way a normal request does.

The smallest fix is to have MyTripActivity tag both launches with EXTRA_ACTIVITY_TYPE set to UtilityCommon.ACTIVITY_FROM_MY_TRIP, and to let the request screen act on that value. I could instead have the request screen guess the origin from the shape of the extras, such as whether a car list is present. That is fragile, though, because the empty-list case is exactly what sent the passenger to the old screen in the first place. An explicit origin flag matches how the extra is already meant to be used. Both payment branches need it. If only the common-method branch got it, bookings paid with a stored card would still take the wrong path.

The flow starts from the empty-list case, so the new launch must not loop back. The request screen reached from MyTripActivity has to proceed with the booking and not treat a possibly empty or stale list as another "no cars" case. MyTripActivity may also start other activities before the request screen, so a test should skip past them instead of assuming the first started activity is the one it wants.

For the test, I want an end-to-end run in RideNowTest. First, build JobUpdateScreenNew with an empty car list and check that it starts MyTripActivity. Next, start that intent with location permissions granted, the GPS provider enabled and a simulated fix, then wait until LayoutLoadCars has children. Click lbDropOff and return a Ferry Building place as the drop-off result. Click the first car and return a GetCommonPaymentMethod card with an id and pmt_method "2" as the payment result. Then drain the started activities until the JobUpdateScreenNew intent appears, start it, let the backend settle, and deliver the driver pushes.

The assertions pin down the two outcomes that matter: lbReqDropOff shows the chosen Ferry Building address, and lbTitle reads "Job Accepted". That proves the booking really went through the request screen with its data intact. The test needs ActivityController to tear down the first screen cleanly, plus an import for GetCommonPaymentMethod. It reuses the location and place helpers from RideLaterTest. Covering the credit-card branch would take a second test.